When the import confirmation response comes back after the user has left the screen, the app can still try to show the "approve" prompt dialog on a closing activity, which risks a crash. Also, malformed responses fail with no trace at all. The prompt should only appear on a live screen, and parse failures should be logged for debugging.

In the response listener, the code parses the reply into a JSONObject, reads "approve", and builds a Dialog from dialog_exclamation_confirm3 whenever the value equals "0". The network callback can arrive after the user has backed out, and showing a dialog on a finishing activity probably throws a window-token error. The simplest guard is to add !activity.isFinishing() to the same condition, so any other value or a closing activity shows nothing. I considered a separate early return, but folding it into the existing check keeps the flow and its comment in one place. I am not also checking isDestroyed, to keep the change small.

Both JSONException catch blocks in ImportConfirm are empty, so a missing "approve" key or bad JSON vanishes silently. I'll log each with Log.e, using TAG and a short message. I still need to confirm that TAG and the Log import exist in this class. A test should check that no dialog appears when the activity is finishing, and that it still appears for "0" on a live activity.